The purchases cache interface still declares its methods with the unclear types `o90` and `ju4`, imported from an `unnamed` package. It does not line up with the rest of the purchases code, which uses RxJava 3. It should use the real reactive types so callers and implementations compile and read plainly.

Right now `PurchasesCache` imports `o90` and `ju4` from `unnamed`. `putPurhcases` and `clearPurchases` return `o90`, and `getPurchases` returns `ju4<List<MultPurchase>>`. Those names are unclear. `PurchasesProvider` is moving to `io.reactivex.rxjava3.core` types: it calls `cache` and builds `Completable` and `Single` chains around it. So the cache contract has to speak the same types. The shapes map directly. The two calls that return no value become `Completable`, and the list getter becomes `Single<List<MultPurchase>>`. I'll also update the KDoc to name them.

I'm keeping the misspelled `putPurhcases` as it is. Renaming it would ripple into every implementation and caller, and that isn't needed for this fix. Any class implementing `PurchasesCache` probably still returns the old types and needs a look so its signatures match. A test should check that an implementation round-trips: put, then get, then clear, then get an empty list, all through the RxJava 3 types.